Tapping to add a bank card from the ZenreRix payment form opens the card-binding screen in place of the form, so the form is lost while the user enters the card. The card screen should open on top of the form, with the form kept underneath, so the user can come back to it once binding finishes or is cancelled.

Today ZenreRixPaymentFragment builds a BankCardBindingFlowFragment with FORM_CARD_BINDING and a callback to presenter.onBankCardBindingResult. It casts requireActivity() to RoutingActivity and calls openFragment on it. That call is probably a replace, so the payment form gets swapped out instead of covered. The profile screen and the payment-system webview are moving to FragmentHostActivity, and PaymentMethodsProfileFragment already calls addFragment for the same binding flow. I'll do the same here: cast to FragmentHostActivity and call addFragment. The form stays alive beneath the card screen, and its presenter can still receive the binding result through the callback.

The cast still throws if the host isn't a FragmentHostActivity, so this screen has to be hosted by one. I still need to check every activity that hosts ZenreRix, and I'll update the comment to say this. A test should check that after the add-card action the form fragment is still in the back stack under the binding flow, and that the result callback reaches the presenter.